In the ID card upload presenter, the upload callback and the helper that builds each upload source use vague parameter names (`o`, `s`) and a needlessly qualified `IdCardUploadPresenter.this`. This makes the upload flow harder to read. The wanted outcome is clearer names with behavior left exactly as it is.

Right now the subscriber's `accept(String o)` adds each emitted value to `urls`. Once `urls.size()` equals `images.size()`, it stops loading and calls `submitIdCardInfo(urls)`. `uploadImage(final String s)` wraps a new `ImageUploadEmitter` in `Observable.create`, passing `IdCardUploadPresenter.this` and `s`. The names hide what the values are: `s` is an image path, and `o` is whatever the emitter produces for one finished upload. I'll call the first `path` and the second `key`. I'm guessing `key` fits what the emitter emits, so I still need to check `ImageUploadEmitter` before settling on it. The qualified `this` is not needed because `uploadImage` is a method of the presenter itself and not inside an anonymous class, so a plain `this` points to the same instance.

Nothing else should change. The count check, the order of `stopLoading` and `submitIdCardInfo`, the schedulers and the emitter's constructor arguments all stay exactly as they are. Renaming private and local identifiers cannot affect callers. No new test is needed. Existing upload tests, if there are any, should still pass, and that submission happens only after every image has reported is what they should keep checking.